In the database copy task, the local flag that records whether the current app version has been handled yet is named as if it only controls deleting views. It actually controls deleting and re-copying the whole database file. The name should say what the flag means, so future readers are not misled.

Right now the task reads the LAST_VERSION boolean from the "iran141" shared preferences and negates it into a local called mustDeleteViews. The comment above it already says what the value means: the flag is missing on a fresh install or an upgrade, so this version has not been handled yet. The only use of the local is the check that, together with the existence of iran141.s3db, decides whether to delete the database file so the bundled asset gets copied again. Nothing there is about views, so the name probably comes from an earlier purpose and now misleads.

I am renaming it to isNewVersion, which matches the comment and the condition it guards. I am not renaming the preference key or changing the logic. The negation, the exists check and the delete-failure path that ends the task with false all stay as they are. Any other reference to mustDeleteViews further down this method, such as where the flag might be written back, still needs a look so it gets renamed too. Behaviour is unchanged, so the existing tests for the copy path should cover this. One worth keeping pins down that a missing LAST_VERSION with an existing file triggers deletion.